On the alphabets screen, tapping the repeat-count button is meant to open a small popup where I choose how many times each word is spoken. Right now the popup does not work: it is built from the wrong resources, and the listener reaches for members of its owning list and screen that do not match what those classes provide. The listener should show the proper repeat menu and store the chosen count, so that playback repeats each word that many times. It should also update the count label and refresh the list straight away.

The listener builds a `p0` popup anchored on the tapped view and inflates it from `com.facebook.R`, passing `R.style.AlertDialog_AppCompat_Light` as if it were a menu. That is a style id, not a menu resource, so the popup cannot show the repeat choices. The sibling adapters `SpeakAdapter` and `SpeakTimesAdapter` are moving to the project's own `R` and inflating `R.menu.repeat_menu` for the same popup. That tells me the right resource class is `com.blastvoice.speak.languages.R`, and the right menu is `repeat_menu`. I use that import and menu here too, so all three repeat popups come from one menu definition.

The other breakage comes from names. The listener writes through `owner.activity.preferences` and reads the count back with `getSpeakTimes()`. `AlphabetsActivity` holds its `AppPreferences` in a field called `prefs`. The adapters read the setting with `prefs.getSpeak()` and pass the result to `Integer.parseInt`, so `getSpeak()` returns the stored string. I switch to `prefs.editor` and `prefs.getSpeak()`. `String.valueOf` on that string is harmless, and the label then shows exactly what was stored.

The listener also calls `owner.refresh()` and builds from `owner.context`. The owner already exposes `activity`, and that activity is a valid `Context` for both the `p0` popup and the `a.b.p.i.l` menu helper. Using `owner.activity` for both removes the dependence on a `context` field the owner probably does not have. For the refresh, the owner is probably a RecyclerView adapter, so `notifyDataSetChanged()` is the standard call for redrawing rows after the setting changes. I could add a `refresh()` wrapper to the owner instead. That would add an extra method only to forward a call, so I call `notifyDataSetChanged()` directly. The menu helper setup itself stays the same: `a(true)`, gravity 8388611, then `d()`.

Each of the three branches writes the literal strings "1", "2" or "3" under "Speak". Those values must stay decimal strings, because playback parses them with `Integer.parseInt`, and the comments already warn that a non-numeric value makes every play attempt fail silently. Two of the three branches wrap their write, label update and refresh in a try with an empty catch; the "2" branch wraps only its write and label update, and its refresh comes after the catch. If something early in one of those two branches throws, the label and the refresh are skipped without any sign. That does not cover the wrong names, which stop the code from compiling rather than throwing at run time. Now that the members resolve, the normal path should run straight through. I also need to check that the item ids the click handler compares against match the ids defined in `repeat_menu`. If they do not, no branch will match the chosen item.

A test should tap the repeat button on the alphabets screen and confirm that the popup shows the three repeat choices. Picking each choice should store "1", "2" or "3" under "Speak", and the count label should show that same value right away. The list should redraw, and the next word played should repeat the chosen number of times. It is also worth checking that the other popups built from `repeat_menu` in `SpeakAdapter` and `SpeakTimesAdapter` behave the same.